When the configured server address is malformed, the background HTTP request crashes the app instead of simply failing. An invalid address should be treated like any other failed request: logged, with no result returned, so the app keeps running and the caller sees a normal failure.

Right now doInBackground builds the OkHttp Request directly from serverUrl(url) with a form-encoded POST body. Request.Builder.url throws IllegalArgumentException when the string isn't a valid HTTP or HTTPS URL. That exception is thrown outside the try-with-resources around the call, so nothing catches it. It escapes the AsyncTask's background thread and takes the process down. A user who types a bad server address into settings shouldn't be able to crash the app that way.

I'll put only the request construction in its own try block, catch IllegalArgumentException, log it under TAG with "invalid server address", and return null. Callers already receive null when the response is unsuccessful or has no body, so this keeps one failure path and needs no caller changes. I'd rather not catch broader exceptions or pre-validate the URL myself, because OkHttp's own parsing decides what counts as valid. A test should pass a malformed address and check that doInBackground returns null without throwing.